The payment screen's code has picked up some noise that makes it harder to read and keeps IDE and lint warnings firing. Numeric fee values are wrapped in `Float.valueOf` only to be unwrapped again. A `findViewById` result is cast even though no cast is needed. The saved-card setup uses a throwaway local variable just to pass a string through. I want this cleaned up with no visible change: fee totals, formatted fee text, payment buttons and the provider keys read from customer settings must all come out exactly as they do now.

The totals calculation adds `totalFee` to `totalAmount` directly. It then adds `Float.valueOf(totalFee)` to `totalPointsAmount`. Since `totalAmount += totalFee` compiles, `totalFee` is numeric. So the `Float.valueOf` call only boxes a value that is unboxed again straight away. The same happens in the fee display branch. For separated concessions, `concessionsTotalFee` is passed through `Float.valueOf` before going to `Utility.formatCurrency`. In the non-separated path, `(ticketNum * ticketFee) + concessionsTotalFee` gets the same treatment. None of this changes the value. It is clutter, and static analysis flags it as unnecessary boxing.

I'll pass the primitive expressions straight to the `+=` and to `formatCurrency`. One thing needs checking first. `Float.valueOf` accepts a float, something that widens to it, or a `String`, so these expressions are float, narrower, or a `String`. If any of them is actually an `int`, and `Utility.formatCurrency` has an `int` or `long` overload, removing the wrapper would pick a different overload. That could change the formatted text. I'll look at the declared types of `totalFee`, `ticketFee` and `concessionsTotalFee` and at the `formatCurrency` overloads before I drop the wrapper. If they are floats, as they probably are, the call resolves the same way. In the `+=` on `totalPointsAmount`, the compound assignment converts implicitly either way, so that spot is safe regardless.

In the payment options loop, `(ImageView) buttonView.findViewById(...)` has a redundant cast, assuming the project compiles against an SDK where `findViewById` is generic. The cast's presence suggests older code. The inferred type is `ImageView` from the assignment, so removing the cast changes nothing at runtime. I'll confirm the compile SDK allows it.

In `setPayRetrieverView`, `ewayEncryptionKey` is declared at the top of the try block. It is only ever assigned from the `eway` entry of the customer map and then copied into `ewayPublicKey`. Assigning `ewayPublicKey` directly from `toString()` gives the same result. Nothing else references the local, so declaration and use can both go. The heartland branch keeps its `trim()` and the paysafe branch stays unchanged. I'm deliberately leaving the repeated `LinkedTreeMap` casts alone, to keep this small and obviously behavior-preserving.

Nothing outside these spots needs to change. A test should pin down that the formatted fee text is identical before and after. It should cover both the separated-concessions branch and the combined ticket-plus-concessions branch, using non-integral fee values. It should also check that `totalPointsAmount` still includes the fee once. Finally, it should confirm that a customer entry with an `eway` key still populates `ewayPublicKey` with the same string.